The currency list and barcode format list screens wrap the "SelectAction" intent extra in `(int)` casts that have no effect. They clutter the code and draw lint warnings. Please remove them so the code reads cleanly, without changing behaviour.

In `ActivityListCurrencies`, `onCreate` reads the mode with `getIntent().getIntExtra("SelectAction", 1)` and wraps the result in an `(int)` cast. When it builds the result intent, it does the same to `selectAction` before `putExtra`. `getIntExtra` already returns an int. `selectAction` is probably declared as an int too, since it drives a `switch` with int case labels, so both casts do nothing. I still want to confirm its declared type. If it were wider, the cast would choose a different `putExtra` overload.

The fix is to drop the casts and leave everything else as it is. The default value of 1 and the mode meanings stay the same. `ActivityListBarcodeFormats` has the identical pattern, so I clean it up the same way. Other `SelectionActivity` subclasses may copy it as well and should be checked. No new test is needed. A check that a caller's mode 2 still comes back as an int "SelectAction" extra would pin the unchanged behaviour.